On the live playback page, the full-screen button opens the full-screen player with nothing to play: no stream address, no title, no position. Returning drops the viewer back where they started. The page should hand the live stream and its details to full screen, then resume at the returned position. Other problems to fix at the same time: the comment count goes up even when the user backs out of the comment screen without saving. Picking a recommendation fires duplicate requests. The per-second traffic timer can end up running twice.

Right now `onFull` only calls `launcher(this, TestActivity.class)` with no extras, and `onActivityResult` has no branch for a full-screen result. The full-screen activity gets nothing to play, and the live page never learns where playback stopped. The full-screen page reads a `PlayObjectEntity` under "urlVideo", a `VideoDetailEntity` under "dataVideo" and a long "posi". The video page uses the same contract, so the live page should fill it instead of inventing a second one.

A live detail is not a `VideoDetailEntity`. I build one from what `liveDetailEntity` has. The play object gets `setUrl1(liveDetailEntity.getLiveUrl())`. The detail gets `videoId`, the title, the cover and that play object. `VideoDetailEntity` is Parcelable and writes its play object with `writeParcelable`, so both go into the bundle directly. The start position is `surface_view.getCurrentPosition()`. I launch with `launcherResult` under request code 2000. On return I only seek and restart when `data` is non-null, because backing out without a result leaves `data` null. The seek uses `getLongExtra("posi", 0)`. For a live stream the position may mean little, but seeking then `start()` is the same handling the video page uses, and it at least restarts playback.

Request 1000 is the comment screen. Today it increments `commentCount` and calls `refresh()` without reading `resultCode`, so cancelling still inflates the count. I gate that on `resultCode == AddCommentActivity.ADD_Comment`, which is the code the comment screen returns on a successful save. Any other result leaves the count and the list untouched.

The recommendation click sets `videoId`, resets `page` to 1 and calls `initData()`, then also calls `getFavo()` and `getComment()`. I'm dropping the two extra calls on the understanding that `initData` already loads favourite state and comments. I still need to confirm that inside `initData`, or the favourite icon and comments would go stale after switching.

Reloading through `initData` presumably restarts playback. That path posts `runnable` with `handler.postDelayed(runnable, 1000)`, and each pass adds another chain, so the traffic sampling would tick twice or more. Calling `handler.removeCallbacks(runnable)` just before posting keeps exactly one pending.

A test should pin down four things:
- Pressing full screen starts the full-screen activity for result, with the live URL in the "urlVideo" extra, title and id in "dataVideo", and a "posi" extra.
- A result carrying "posi" seeks the player there and leaves it playing.
- Returning from the comment screen without `ADD_Comment` leaves the count unchanged, while a saved comment raises it by one.
- Selecting a recommendation loads the new title without duplicated requests.